The task scheduler's names are misleading. Its check for a queued type-0 task is called as if it looked for a pending "move", but those tasks are animation frames that LayoutBox schedules for animated sources. The field holding the App singleton is called `game` even though it is the general application object. Locals in the pending check and the schedule method are misnamed too, and schedule copies its argument into redundant locals. I want the names to say what the code actually does, with behaviour left exactly as it is, so readers stop misreading the frame-animation path.

Today `hasPendingMove(LayoutBox, int)` locks `this.tasks` and walks it. For each element whose byte at slot 0 is 0, it reads the params at slot 2 and returns true when `params[1]` is the same box by identity and `params[2]` equals the index. The only caller I need to update is in LayoutBox. There the check decides whether to schedule an animation frame: a source is animated, not zoomed, not in demo mode, and has a positive frame delay. So type-0 tasks are frame tasks, and "Move" is simply wrong. I'll rename the method to `hasPendingFrame` and update that call in the same change. Any other callers still need a look before I rename, so the build doesn't break.

Inside that method the per-element local is called `tasks`, which shadows the field in spirit and reads as a collection. It holds a single task array, so it becomes `task`. The `game` field holds `App.getInstance()` and drives `isStarting`, `advanceProgress`, `isIdle` and `setMode` in the type-1 branch. Nothing about it is game-specific, so `app` fits better. Every use sits in this class: the declaration, both constructor assignments and the type-1 case.

`schedule(Object[] params, long duration)` is misleading as well. The argument is a whole task built by createTask, whose slot 1 gets overwritten with the execute time, not a params array. The body then aliases it to `task` and aliases `this` to `scheduler` for no purpose. I'll name the parameter `task`, drop both aliases, call `this.enqueue(task)` directly, and fix the javadoc to say "task array". The method stays synchronized, and the lazy creation of `instance` stays as it is. I'm not reworking the scheduling logic. The odd pattern of `schedule` being an instance method that also initializes the singleton is left alone, because this change is about naming only.

Since behaviour must not change, a test should check three things. First, scheduling a type-0 task for a box and index makes `hasPendingFrame` return true for that same box instance and index. Second, it returns false for a different box or a different index. Third, `schedule` still sets the execute time and returns whatever `enqueue` returns.